The translations card on the home screen keeps a reference to whatever context its parent view has, and that reference is stored statically. This can hold on to an Activity longer than it lives, and the share action only works when the list sits inside an Activity. The date under each message is also ambiguous, because it prints a 12-hour hour with no AM/PM marker. So a 3 pm message reads the same as a 3 am one. Sharing should work from any host, link taps should still open the browser, and the timestamp should be unambiguous.

In onCreateViewHolder the adapter stores viewGroup.getContext() in the static appContext. That is usually the hosting Activity. Three places use it: the two link click listeners that call AppUtils.openBrowser, and shareMessage, which builds an ACTION_SEND-style intent and calls appContext.startActivity. The existing comment admits the share intent has no FLAG_ACTIVITY_NEW_TASK, so the parent has to be an Activity. A static field pointing at an Activity can outlive it. The date formatter uses "dd MMMM yyyy hh:mm:ss", which gives a 12-hour hour with no marker.

I could drop the static field altogether and pass contexts everywhere. But shareMessage reaches appContext from where it is called, and I'd rather not rework its signature. So I keep the field and store viewGroup.getContext().getApplicationContext() in it. That fixes the lifetime problem. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the share intent just before startActivity. I also rewrite the comment to say this.

The link clicks don't need to go through the static field at all. Each listener gets the clicked View, and view.getContext() gives the live Activity. I switch both openBrowser calls to use it. That way I don't have to know whether openBrowser adds NEW_TASK itself; it still deserves a look, but an Activity context works either way. For the timestamp I change hh to HH, so the hour is 0–23 in the chosen locale and the full month name stays. Locale selection from Resources.getSystem() stays as it is.

Edge cases. If shareMessage runs before any view holder is created, appContext would still be null. Nothing here changes that, and the surrounding try/catch already catches exceptions. With NEW_TASK the share chooser may open in a separate task, which is normal for ACTION_SEND. A test should check several things: the share intent carries FLAG_ACTIVITY_NEW_TASK and can be started from an application context; the stored appContext is the application context, not the Activity; link taps open the browser using the clicked view's context; and an afternoon timestamp shows as, say, 15 and not 03.